The admin login's token sync code no longer builds against the admin view model and secure-session classes it uses. Signing in should still validate and store the token and then load the dashboard. When the sync fails, the loading indicator should stop and the message should appear as the login error, not as a module error. The login form's submit handler also needs a coroutine it can launch with the username, password and code.

Right now runAdminTokenSync checks the token against TokenStore.tokenPattern by calling matcher on it directly. It then encrypts the token with AES/GCM, stores it with its IV, and fetches the dashboard. On failure it assigns repository.uiState from a copy that sets nativeError. AdminRepository is now an alias for AdminViewModel, and TokenStore is an alias for AdminSecureSession. Other code reads state through state and writes it through setUiState, so I move the failure path onto those. The shared copy helper maps its error argument to the login error. Passing error = errorMessage(error) therefore puts the message on the login form, which is where a failed sign-in belongs. The pattern now seems to sit behind a holder field f. The name is unclear, but the regex still has to be reached through it, so the require check becomes tokenPattern.f.matcher.

The submit handler launches a suspend lambda that takes the view model and the three form fields. I follow the same shape the sibling files use for their coroutines: a class implementing suspend (CoroutineScope) -> Unit that takes an unused Continuation, rather than an anonymous lambda. Its invoke forwards straight to runAdminTokenSync. A test should pin down three things. A token that does not match the pattern ends in the failure branch with loading false and the login error set. Dashboard loading is untouched. A valid token is stored with its IV before fetchDashboard runs.